Null-parameter checks and equality comparisons across the codebase go through a locally named intrinsics helper, J4.Intrinsics, with unclear short methods like e and a. They should use the standard Kotlin runtime intrinsics under readable names, so the code is consistent and easier to read and maintain.

In CameraSession's DisposableEffect callback, invoke casts its argument to H0.H_2 and checks both the effect scope and context with J4.Intrinsics.checkNotNullParameter before fetching the provider from a0.h.b. Elsewhere the same helper is imported as J4.Intrinsics and called through opaque names such as e for null checks and a for equality. I want everything to go through kotlin.jvm.internal.Intrinsics with the descriptive names checkNotNullParameter and areEqual. Here the calls are already fully qualified rather than imported, so I only swap the qualifier and keep that inline style. The parameter names passed as messages, "$this$DisposableEffect" and "context", stay the same.

This is a wide sweep. Every J4.Intrinsics import and call site has to move together: serializers, entity constructors, equals methods, lazy list builders and room actions. Any leftover use would leave the two helpers mixed. A test should confirm that a null argument still throws with the same parameter name and that entity equality behaves as before.